The emotion animation cache's byte accounting drifts. An animation is sized when it goes into the cache, but it keeps decoding or recycling frames afterwards, so the amount taken back when it leaves differs. The total should stay accurate, so the budget holds and the cache never reports inconsistent sizes.

Today EmotionAnimationCache.sizeOf returns value.getSize(), the byte count of the decoded frames the animation holds right now. LruCache probably calls sizeOf once when an entry is put and again when it is evicted or removed, adding the first result and subtracting the second. An EmotionAnimation decodes frames after it is put, each 16 x 16 ARGB_8888 frame adding 1024 bytes, and recycled bitmaps drop to 0. So the subtracted amount does not match the added one. The running total can wander off the 512 * 1024 budget or go negative, and LruCache likely throws on inconsistent sizeOf results.

I will have sizeOf record the size on the animation the first time it is asked, in a package-private cacheSize field that starts at -1, and return that stored value every time after. Re-putting entries whenever frames decode would also work, but it means hooking the decoder into the cache. One case needs a look: the same object put again after removal would keep its old recorded size. Both class comments should say the size is taken at put. A test should put an animation, decode more frames, remove it, and check that size() goes back to zero.